On the driver management screen, searching by keyword only filters the first page. When the list is scrolled and the next page loads, the request goes out with an empty keyword, so unfiltered records get appended below the search results. Paging after a search should stay filtered by the same keyword. A plain reload, such as returning to the screen, pull-to-refresh, or the refresh after a successful unbind, should still show the unfiltered list. Today the mixed results make searching look broken.

Today every call to presenter.getData for this list except the search button's passes a literal keyword. The search button passes the text of etSousuo for page 1. The load-more listener always passes "" with the incremented page counter and mode 3. So once the user searches, page 2 and later are fetched unfiltered and appended to the filtered first page. The comment above the load-more listener even says that paging after a search is not filtered.

I want to remember the keyword of the last fresh load in a private field, keyword, and have onLoadMoreRequested pass it. I considered reading etSousuo directly in the load-more callback, but that breaks if the user edits the field without pressing search, or after a refresh that clears the filter while the text stays in the box. A stored keyword ties paging to what was actually loaded. So every path that resets page to 1 has to set keyword too. The search button sets it from the text field. onResume, onRefresh and the unbind-success handler each reset it to "", because they load the unfiltered list. The comment about load-more also needs updating so it says paging stays filtered. I'll leave the early return before the search untouched; it probably guards against an empty search box, so the keyword isn't changed in that case.

A test should search for a term and then trigger load-more, checking that the page-2 request carries that term. It should also check that after a pull-to-refresh, or after returning to the screen, load-more sends an empty keyword again.